The HelpDesk expandable table screen has three problems. It never closes the database it opens to build the contract tree. It shows "Infinity" or "NaN" as a percentage whenever a row's Total is zero. And if the tree fails to build, saving the fragment's state can crash, because there is no tree whose expand state can be stored. A zero total should show as 0%, and the database should be released once the tree is built. A failed build should not turn into a crash later when the screen is rotated or backgrounded. The PPM table screen needs the same percentage and database fixes.

Right now onCreateView connects to the database and builds the whole tree inside a try block that only logs exceptions, and the database is left open afterwards. givePercentage works out achieved * 100.0F / total with no guard. Because the arithmetic is float, a zero total gives Infinity, or NaN when achieved is also zero. That string ends up on screen, and the existing comments even describe this as the expected outcome. onSaveInstanceState calls tView.getSaveState() unconditionally. If the build threw before tView was assigned, that call throws a NullPointerException, which the logging-only try block in onCreateView does not catch.

For the percentage, I put the guard inside givePercentage: total == 0 returns 0. Every level's caller goes through it, so I don't need to patch each cursor loop separately. Returning 0 also matches the float percent = 0 initialiser already there. PPMExpandableTableFragment has its own copy of givePercentage with the same flaw, so it gets the same guard, and the comments in both files that promise Infinity or NaN have to be rewritten. For the database, I close it right after doCreateContractTableTreeView returns, inside the try. If building throws partway through, the close is skipped. A finally block would cover that case too, but I keep the smaller change here and note that the failure path still leaks. I should probably also check that nothing reads from database after onCreateView, for example from a click handler on a tree node. In onSaveInstanceState I only write "tState" when tView is not null. The restore path in doCreateContractTableTreeView presumably already copes with the key being absent on a fresh start, but I should check that.

Tests should cover three things. givePercentage(0, 0) and givePercentage(5, 0) both return 0. givePercentage(21, 56) still returns 37.5. And saving state after a failed build does not throw and leaves no "tState" key.